The tab bar's click handler is written against cryptic adapter types and methods (mt.g_2, mt.a_2, m()), so it is hard to tell what it does or to check it against the adapter. It should be written in terms of the option-list adapter and its layout items, readable by name, and still show the page matching the clicked tab.

Today TabItemClickListener implements mt.g_2.g_3, holds an mt.g_2 adapter, and in onItemClick takes an mt.a_2 item and calls listAdapter.m(layoutItem) to get a position, which it passes straight to TabContentHolder.setPage. The logic itself is fine. The trouble is that none of these names say what they are. ImgLyTabBar is being set up to build an OptionListAdapter and assign a TabItemClickListener as its onItemClickListener, so the listener has to implement OptionListAdapter.OnItemClickListener<LayoutItem> and accept that adapter type. I'll switch the field, constructor and callback parameter types, and use indexOf in place of m. I'm keeping the existing null checks and the unused read of ImgLyTabBar.N so that behaviour stays put.

The edge case is the one the comment already names: the adapter position is used directly as the page number, so tab order and child order have to match. indexOf probably returns -1 for an item that isn't in the list, and it's worth checking what setPage does with that. A test should click each tab and confirm the holder's getPage equals that tab's adapter index.